The login flow passes around a bare 101. LoginActivity uses it as its result code when it finishes, and callers use it as the request code when they launch login, with nothing tying the uses together. The tests repeat the literal in the same way. The value should be named once in BaseActivity as REQUESTCODE_LOGIN and used everywhere, so the launcher, the login screen and the tests cannot drift apart.

Right now LoginActivity calls setResult(101) in two branches that finish without jumping to MainActivity2. The home tests expect the login launch to carry request code 101 and feed that same 101 back through receiveResult. AccountJobsTest checks that the login activity's result code is 101 after the bind-cancel, phone-register and Huawei paths. Each of these sites is an independent copy of the number. Since BaseActivity is LoginActivity's parent, a constant there, REQUESTCODE_LOGIN, is reachable unqualified inside the activity and as BaseActivity.REQUESTCODE_LOGIN from tests. Putting it on BaseActivity and not on LoginActivity itself fits, because the code that starts login for a result probably also lives under BaseActivity.

The value stays 101, so behaviour shouldn't change. The constant's declaration in BaseActivity still needs a look, and so does the code that starts LoginActivity for a result and checks the code on return. Both should use the constant too, or the point is lost. In the tests I'll swap every literal 101 for the constant and add the BaseActivity import to HomeJobsTest and AccountJobsTest. The assertions should still pin that the login request code and login's result code are this one shared value.